The binding implementation classes, starting with DialogRoomInfoNewBindingImpl, declare their constructors against a `BindingComponent` type from an oddly named `unnamed` package rather than the data binding library's own component type. They should take the standard androidx.databinding.DataBindingComponent, so they line up with the base binding classes and the library's binding helpers and can be created the usual way.

Right now DialogRoomInfoNewBindingImpl imports unnamed.BindingComponent. Both its public constructor and its private three-argument constructor take that type. They pass it on to mapBindings with 5 slots, and to the DialogRoomInfoNewBinding superclass constructor. The androidx base class and mapBindings presumably expect androidx.databinding.DataBindingComponent. Where `unnamed` comes from is unclear, so relying on it is fragile. I'll swap the import for androidx.databinding.DataBindingComponent and retype both constructor parameters. Nothing else changes: the slot count, the casts of bindings[1] and bindings[4], and the click listener wiring stay as they are.

The same fix is needed in every sibling Impl class. Some import the type, like WindowSelDiceBindingImpl, FragmentBagListBindingImpl and ActivityAdvertBindingImpl. Others name it fully qualified, like the FragmentHome* and ActivityCountryList Impls. Any mapper or factory that calls these constructors probably passes a component too, so its type still needs a look. After that, unnamed.BindingComponent may have no users left. A test should inflate each layout through the normal DataBindingUtil path and check that the binding is created with its views mapped.